The city picker view model test that checks the loaded city list also asserts the section labels of the located-city and hot-city header models. That is unrelated to the view model. The test should cover only the city list it loads, so a failure points at one thing.

Right now the test reads `viewModel.cities.value` and checks that the names come out as 北京, 杭州, 宁波 with sections B, H, N. It then builds throwaway `LocatedCity("", "", "")` and `HotCity("", "", "")` instances and asserts that their `section` is 定位城市 and 热门城市. Those two checks never touch the view model or the database it reads. They only test constants on the model classes. If those labels ever changed, this test would fail under a name that says nothing about headers. I'll drop both assertions and their comment, and keep the name and section checks on the loaded list unchanged.

Once they are gone, the `HotCity` and `LocatedCity` imports are unused, so I'll remove them to keep the file compiling without warnings. The other imports are still used by the remaining tests. If the header labels are worth pinning down, that belongs in a separate test on the model classes, not in this one. Whether such a test already exists still needs a look.